The ship-goods detail screen sends its order-detail request and recognises the reply using the bare numbers 131 and 132. These codes are hard to read and can drift from the rest of the app's message codes. They should be named message codes from the shared message-code definitions, with no change in behaviour.

Today ShipGoodsDetailActivity builds a Message and sets msg.what = 131 before passing it to GoodsBiz.handleMessage. Its handleMessage then switches on msg.what and handles only case 132, where it dismisses the waiting dialog through EningDialogHelper. Nothing but a comment ties those numbers to the order-detail request and response. If GoodsBiz is ever renumbered, this screen silently stops matching. I'll import ccpg.android.yyzg.biz.YSMSG and use named constants for both the request and the response code.

The constants need to hold exactly 131 and 132, so the request still reaches GoodsBiz's handler and the reply still hits the case branch. Those values still need checking in YSMSG, and I need to make sure they don't collide with another code. They also have to be compile-time constants (static final int), or the switch case won't compile. GoodsBiz should probably use the same constants on its side, but that needs a look. A test should confirm that a detail request still produces the response that closes the dialog.